The animation base class still depends on the old Lightspeed view API. It takes a `LightspeedView2` and checks `getRenderStyle()` against `ViewXYZWorldTransformation3D` to decide whether pitching applies. The rest of the code now works with `ILspView` and its XYZ world transformation, so callers that hold an `ILspView` cannot create these animations. The class should take any `ILspView`. It should still rotate as it does today: no pitch change in a 2D projection, and a pitch change within the clamped limits in 3D.

Right now `AbstractViewAnimation` keeps a `LightspeedView2` and hands it to `ALcdAnimation` as the single animated view. In `computePitchDelta` it inspects `view.getRenderStyle()`. If that is a `ViewProjections`, it returns 0.0 because there is no pitching in 2D. If it is a `ViewXYZWorldTransformation3D`, it reads `getPitch()`, scales `dt` by `getPitchSpeed()` and clamps the result. The related code is moving to `ILspView`. `LinearPanAnimation`, `ViewFitter2` and `ViewportHelper` already use `getViewXYZWorldTransformation()` and `TLspViewXYZWorldTransformation3D`, so this class has to follow or it cannot accept the views its callers now hold.

I'll change the field and the constructor parameter to `ILspView`. The `super(2.0, new ILcdView[]{view})` call stays as it is, on the assumption that `ILspView` is an `ILcdView`. In the branch logic I'll replace `getRenderStyle()` with `getViewXYZWorldTransformation()` and the 3D type check and cast with `TLspViewXYZWorldTransformation3D`. The 3D type still provides `getPitch()`, since `LinearPanAnimation` calls it as well. I'm keeping the `ViewProjections` instanceof check, because `ViewFitter2` uses the same check against the new accessor. I'm not adding a separate 2D camera type, because nothing I can see suggests one is needed. Any transformation that matches neither branch should keep falling through to whatever the existing code after the 3D branch does.

Subclasses and any code that builds these animations with a `LightspeedView2` still need to be checked and moved to `ILspView`. A test should cover both cases. With a 2D projection the pitch delta must stay 0. With a 3D transformation the delta must follow `dt * getPitchSpeed()` and stay within the clamp limits.